In zhtYearsActivity the handler and the thread that posts to it agree on the message code for "work finished" through a bare literal 0. The meaning is hidden, and the two sides can drift apart. The code should be named so its meaning is obvious and both sides stay in sync.

Today the handler in zhtYearsActivity checks msg.what against 0. If msg.obj holds the two lists, it refreshes them. A deduction sends no object. Further down, the worker code sets message.what to 0 after it starts the next activity, and to 3 otherwise. Nothing at either site says what 0 means. The record activity still sets a literal 0 for the same role, and a comment there even had to explain that "0 is COMPLETED". I'll use COMPLETED at both sites here too. Changing the handler alone would leave the sender on a literal that could quietly stop matching.

Behaviour should not change. COMPLETED needs to be defined, or already exist, with value 0 where this class can see it, and I still need to confirm that. If its value differed, the handler would stop firing for loads and deductions. Codes 2 and 3 stay as literals for now. A test should check that a completed load still fills yearsList and that a deduction with a null obj still reaches the same branch.